The puzzle adapter and the game screen's title update carry needless ceremony. There are temporary variables used only once, a redundant cast of `System.currentTimeMillis()` to long, and explicit boxing and unboxing of ints around `Integer` values. This makes the code harder to read. I want the same behaviour expressed more directly, so tiles, shuffling, random tile picks and the move/time title come out exactly as they do today.

In the adapter's setup loop, `element` holds `getResourceId()` only to pass it straight into the `TileImage` constructor. The shuffle method stores the clock in `seed` only to build a `Random`. The `gen` field casts `System.currentTimeMillis()` to long even though it already returns long. The random-tile picker calls `intValue()` on `options.elementAt(random)`, where auto-unboxing does the same. In the other activity, the title formatting wraps `moves` in `Integer.valueOf` before handing it to `String.format`, which boxes varargs anyway. None of this changes meaning. It is noise, so I inline each value at its single use and drop the explicit conversions.

I keep the single shared `gen` field rather than creating a generator per call. The existing comment explains why: generators seeded in the same millisecond would choose alike. Seeding and call order stay unchanged, so random sequences behave the same. `getResourceId()` is still called once per tile as before. If `options` ever held a null, auto-unboxing would throw just as `intValue()` does now. A test should pin down that a new board still has the expected tile count, and that the title still shows the move count and formatted time.